Several of the discovery-section fragments, including the "my collect" list, ask their presenters to load data using bare numbers: 1 for a first load, 2 for the next page, 3 for a pull-to-refresh reload. A reader has to guess what each number means, and comments drift out of sync with the calls. I want these load-type arguments written in a self-describing way that matches the request types the view layer already understands, with no change to how any list loads, refreshes or pages.

In the collect fragment, the presenter is created in initDataAfterView and immediately told firstLoadData(1). The overridden firstLoadData does the same, and so does the handler for UpdateCollectBtnEvent, where a collect change elsewhere reloads from the first page. onRepeatRefresh calls repeatLoadData(3). The numbers are the only clue to intent, and the same 1/2/3 scheme appears across sibling fragments. FindToolBoxAppInfoFragment uses 2 for the next page. FindSearchFWGameFragment stores the value in currentState and branches on it in parseSearchData.

I'll use the named constants on BaseView in the inf package: FIRST, MORE and REPLACE. That means one import in each fragment and a swap at each call site. I'm choosing these over private constants per fragment because BaseView is the shared view contract, so the presenters and fragments read the same names. They must resolve to the values currently passed, 1, 2 and 3, otherwise the presenters' branching shifts. That is worth a quick check on BaseView before touching anything.

Some things stay numeric on purpose. loadSwitch(3, getActivity()) in the toolbox fragment is an ad site id, not a load type, so it must not become REPLACE. The comments that cite "type 3" or "1 ... 3" need rewording so they name the constants instead. A test should pin down that each lifecycle path still issues the same request type: first load, refresh, next page and the event-driven reload. In the search fragment it should also confirm that the refresh branch still hides loading and the first-load branch still calls loadDataSuccessAndLast.